The PlayLevel test keeps its own hard-coded list of the twelve card ImageView ids and looks each one up. If the activity's layout or card order changes, the test silently drifts from the game. The test should use the same card list the activity plays with.

Right now the `cards` getter in PlayLevelTest builds its own list of twelve resource ids, from `R.id.firstImageView` through `R.id.fourth2ImageView`. It maps each one through `level.findViewById<ImageView>` with a non-null assertion. The helpers like `shown(card)` index into that list and read the drawable's resource id. The risk is that the order and membership of this list are just the test's assumption. If `PlayLevel` arranges its cards differently, index-based checks would compare against the wrong views.

The activity already exposes `gameViewsList`. The `cards` getter should return `level.gameViewsList` directly, and the `ImageView` import then goes away. It stays a getter rather than a stored value, because `level` is a var and may be reassigned to a fresh activity. I still need to check that `gameViewsList` is a list of ImageViews, or at least views with `drawable`, so `shown` keeps compiling. The existing tests should pass unchanged and index the same cards the game uses.